FavoritesManager has misleading and misspelled names. The add method's parameter is called wallpaperId even though it takes a whole Wallpaper object, and the private statistics hook has a garbled name. Both should be renamed so readers are not confused. Behaviour must stay exactly the same.

In FavoritesManager, addToFavorites takes a Wallpaper but calls the parameter wallpaperId, so the body reads wallpaperId.id. That looks as though an id is being pulled out of an id. The remove path, by contrast, appears to take a real Int id, since it passes wallpaperId straight to the statistics call. The private statistics stub, sentStatistis, is misspelled, and it is still an empty function under a "todo: realize statistics logic" comment. I'm renaming the Wallpaper parameter to wallpaper and the hook to sendStatistics. I'm leaving the remove method's Int parameter as wallpaperId, because there the name is accurate.

Kotlin lets callers pass named arguments, so any call site that writes addToFavorites(wallpaperId = ...) breaks after the rename. I need to search the project for such calls and update them. sendStatistics is private, so that rename stays inside this file. Nothing about what the code does changes: the duplicate-row note stays true, and the method still always returns true. Any existing test that adds and removes a favorite and checks that reloadElements reflects it should still pass unchanged.